Rows in the trip route list, the supplementary train, air and other entries, stay grey after recycling. When a route is flagged for the grey look, the holder greys the icons and text. When a recycled view is then bound to a normal route, the grey overproof icon and grey text colours carry over, so a normal route can look inactive. Each holder should show its normal layout colours and overproof icon whenever the grey flag is off, whatever the view showed before.

In RouteSupplyTrainHolder, applyGrayStyle only does anything when routeBean.isShowDrayView() is true. It then loads the grey train icon and the grey overproof icon through ImageLoader, and sets flightTxt, goCityTxt and backCityTxt to color_ae. Nothing in the false branch undoes this. The comment already admits that colours are not restored. Because holders are reused across rows, a row bound after a grey one inherits the grey styling.

Hard-coding "normal" colour resources in an else branch would duplicate the layout's values and could drift if the XML changes. I'd rather capture the layout's own state once in inflateView, right after the views are found. That means the ColorStateList from getTextColors() for the three text views and the overproofIcon drawable. The else branch then puts those back with setTextColor(ColorStateList) and setImageDrawable. Keeping the full ColorStateList, not just the default colour, preserves any state-dependent colours. I capture at inflate time so the snapshot is the untouched layout, before any grey pass. I leave iconImg and statusText alone here, because they are probably set elsewhere during binding, though that still needs a look. The same gap exists in the sibling holders for train and air rows in the item package and for air and other rows in item2, so they get the same treatment.

A test should bind a holder to a grey route and then to a non-grey route. It should check that the text colours equal the originally inflated ColorStateLists and that the overproof drawable is the original one. A second check is that binding grey still yields color_ae.